When the server answers the list request with a code other than "101", the activity still overwrites its stored list result with that failure. The last good data should survive a failed reply, with the error message still shown to the user.

Right now OnResponse parses the result for actionId 1 straight into the field rsWuZhuangList and then checks getCode() against "101". On success it builds a WuZhuangAdapter from getData(). On failure it toasts getMsg(). Because the assignment comes first, a failed reply replaces whatever good list the activity held. Any other code that reads rsWuZhuangList later, probably item click handling or similar, then sees the error object, whose data may be null or empty while the ListView still shows the old rows.

The fix is to parse into a local variable and copy it into the field only on success. The error branch reads its message from the local. I considered parsing into the field and restoring it on failure, but a local is simpler. A null return from json2Bean would still throw on getCode(), just as before, and this fix leaves that alone. A test should send a good reply, then a failing one, and check that the field still holds the first list and that the failure message is toasted.